FenviRia's debugger setup carries noise: there is a redundant cast on the failure callback passed to startDebugging, and a throwaway local copy of the debug port. It is part of a wider cleanup of needless casts and copies. Nothing in behaviour should change; the code should just read more plainly.

When the worker state turns SCHEDULED, the listener calls connectJSBridge and then startDebugging with two callbacks. The first is a lambda cast explicitly to Consumer<Throwable>. That cast adds nothing, because the parameter is already declared as Consumer<Throwable> and the lambda's target type is inferred from it. Inside startDebugging, mDebugPort is copied into a local int port and used once, only to be passed on to myJSBridge.startDebugServer. I'll drop the cast and pass mDebugPort directly.

Behaviour stays the same. The guard on isDebuggerEnabled remains, so repeated loads still start the server only once, and the same values reach startDebugServer. The port field is read at the same moment as before. No test targets this specifically. Existing checks that the debug server starts exactly once across reloads, and that start failures reach the printing callback, should keep passing unchanged.